BaseFragment gates its CookieSyncManager sync and stopSync calls behind a raw number, SDK_INT compared with 25. A reader has to know which Android release that number means. The version checks should state the release by name so the cutoff is obvious at a glance. Runtime behaviour must stay exactly the same.

BaseFragment currently has two checks on Build.VERSION.SDK_INT below 25. One is in the pause path, where it calls CookieSyncManager.getInstance().sync(). The other is in onResume, where it calls stopSync(). The nearby comment says "Below API 25", but the condition uses a bare literal. The SDK provides a named constant for API 25, Build.VERSION_CODES.N_MR1, and it has the same value. Using it keeps the strict less-than comparison unchanged, so devices on 24 and below still sync, and 25 and above skip. Only the intent becomes readable. Wrapping both checks in a helper would be heavier than this small change needs.

The same clean-up belongs in sibling code. DynamicGridView.isPreLollipop compares with 21, which becomes LOLLIPOP. MessagesAdapterWithWebview's "> 11" becomes HONEYCOMB, keeping the greater-than. FloatEditText's -1 layout params become MATCH_PARENT, and the now-redundant part of its comment goes away. There is no behaviour to test beyond confirming the build compiles. A unit test pinning that API 24 triggers sync and API 25 does not would guard the boundary.